In the tag-mode lookups of the file finder adapter and the DB list view, the bind arguments for each tag query are picked by a second, separate check for the empty-tag case, apart from where the query text is chosen. The two decisions can drift apart if either is edited later, leaving placeholders and arguments mismatched. I want each query and its arguments decided together in one place, with no change in which rows come back.

Today, in the tag branch of the file list load, the query is built from QUERY_TAGFILE_LIST with the tag WHERE clause. When strPath equals TAG_EMPTY it is rebuilt with QUERY_WHERE_TAGS_EMPTY. Then rawQuery runs a second ternary on strPath.equals(TAG_EMPTY) to choose between null and strTagsArray. The per-folder "last file" lookup does the same with QUERY_TAG_INFILE_LAST and new String[]{data.strFolder}, and the list view in the other class repeats that pattern with item.strFolder. Each site tests the empty-tag condition twice, so the placeholders and the argument array are kept in step only by convention.

I will declare an args variable right after the default query string, set to the default bind array, and null it inside the same if block that swaps in the empty-tags clause. Then rawQuery simply takes args. I prefer this to a helper that returns a query and arguments pair, because three small call sites don't justify a new type, and the local keeps each branch readable. The behaviour must stay exactly as it is: the same query text and the same arguments for both the empty and the non-empty case. A test should check that the TAG_EMPTY path still passes null, so the empty clause gets no stray bind values, and that a normal tag still gets its array. The same edit goes in both files.